In the reply-list adapters, a failure while creating a view holder is only printed and swallowed. The adapter then hands back a null holder, which fails later with a confusing error. Separately, a reply with no creation time can show a stale timestamp left over from a recycled row. Creation failures should surface immediately, and rows without a time should show nothing.

Right now onCreateViewHolder in BackMyPostMessRvAdapter wraps inflation and holder construction in a try/catch. On an exception it calls printStackTrace and then returns viewHolder, which is probably still null at that point. RecyclerView won't accept a null holder and fails somewhere away from the real cause. I'll rethrow the caught exception wrapped in a RuntimeException, so the original stack trace stays the cause of the crash. I prefer this to building a fallback holder, which would only hide a layout bug. Strategy2DetailsAdapter and BackMyPostMessAdapter have the same swallow-and-return pattern, so they get the same treatment.

In onBindViewHolder, itemBackmypostrvBacktime is set only when getCreateTime() is not null. Holders are reused, so a row with a null time keeps whatever text the previous item had. Adding an else branch that sets empty text fixes this. A test should bind a row with a time, rebind the same holder to a reply with a null time, and check that the text is empty. A second test should check that an inflation failure now throws instead of returning null.